The prepared-listener code refers to Analyzer's audio-focus listener under the flat `Analyzer$OnAudioFocus` name. The same happens with the other Analyzer helpers used across the app. These references need to point at the helpers as members nested in Analyzer, so every caller resolves to a single, consistent type and the project builds cleanly.

In this prepared listener there are two places that lazily create the focus listener: one for host `t` with mode 5 and one for host `d` with mode 3. Each stores the listener in the host's `onAudioFocus` field and then calls `requestAudioFocus` with STREAM_MUSIC and AUDIOFOCUS_GAIN_TRANSIENT. Both construct `Analyzer$OnAudioFocus`. In the other files, the `onAudioFocus` fields on Analyzer2 and ImageTranslator are being retyped to `Analyzer.OnAudioFocus`. Once that happens, constructing the `$` form here would assign an unrelated type to those fields.

The fix is to construct `Analyzer.OnAudioFocus` with the same arguments and keep the null-check-and-reuse logic. I'm not renaming the `DetailsFragment$...` classes themselves. That is a separate, larger move, and the other files keep those names too. I still need to confirm that every host type passed in (DetailsFragment, ImageTranslator, probably others) matches an `Analyzer.OnAudioFocus` constructor overload. Any remaining `Analyzer$` references elsewhere need a look as well. A compile of all callers is the real test. Beyond that, a check that the focus listener is created once per host and reused on later plays would pin down the unchanged behaviour.